The onboarding screen builds its step list with a project-local collections helper. The same kind of in-house helper is also used for map removal elsewhere in the app. We want these replaced by the standard Kotlin library so the duplicated custom utilities can be retired and the code stays consistent.

OnboardingScreenKt builds its public static `steps` list by calling `Lists.listOf` from `app.collections` on an array of OnboardingStep objects, each holding a title and a body. I am retiring these in-house collection helpers. The distill delete action already moves from `MapUtils.without` to the plain `s.inProgress - articleId`, so this file should stop depending on `app.collections.Lists` as well. The direct replacement is `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument and returns a List. The only edits are the import and the call site. The step contents and their order stay the same.

I am not wrapping the array some other way, such as with Arrays.asList. Using the stdlib entry point matches what the Kotlin side does. Other users of `Lists` probably still need a look before the helper class can be deleted. A test should check that `steps` still has the same entries, in the same order, with the same title and body text.